The booking tests for the type 1 travel-date screen only ever reach it one way: the user picks a group date on the product detail and then taps "book". Picking the departure day on the date screen itself is never tested, even though users can book that way. One test should come in without a date chosen on the detail and tap the day in the date screen's month list. It should still see the same price, "1110.00", and go on to the visitors screen. Without this, a broken date picker on that screen would go unnoticed.

Right now the test class's visitors() helper starts the standin session, seeds the product and insures, and opens the home recommendation for product "101". On the detail it taps the first tag in product_detail_rv_tags, which picks the first group date. Then it taps product_detail_ll_bottom, follows to TravelDate1Activity, waits for tvPrice to read "1110.00", and taps tvNext. Both tests use that one path, so the date screen's own month and day grid never gets a tap from a test.

I'll give visitors() a dayOnDetail flag. When it is true the flow stays as it is today. When it is false the detail tag tap is skipped, and once the date screen opens the test picks the day there. The price wait and the "next" tap stay shared, so either way the screen must show "1110.00" before going on. The order-creating test will go through the date screen. The refusal test, which only checks the "请选择1位出行人" toast, can keep the detail path. That way both paths stay covered without copying the setup.

Tapping a day on the date screen takes two steps. rvDatePrice is a list of months handled by DatePriceAdapter. Each month row holds its own grid, product_detail_item_date_price_1_rv, handled by DatePriceItemAdapter. I'll find the month by matching each entry's date against the "yyyy-MM" prefix of the day. In the grid I'll find the cell whose saleDate equals the full day and click its view. The day is ten days from today, so it may land in the next month. That is why the month has to be looked up rather than assumed to be the first row.

Using getChildAt would break as soon as the needed month or cell is off screen, because a RecyclerView only lays out what is visible. So I want a shared helper on StandinSession, itemAt. It scrolls the list to the position, waits until findViewHolderForAdapterPosition returns a holder, and hands back that item's view. This is what a user does by scrolling. Other tests, like the order list's invoice buttons, can use it too. I'll also wait for the month list to have children before reading its adapter data, since the dates load over a request.

The catch is screen height. The date screen shows the chosen dates above the months. On Robolectric's default size the month list may get almost no height, and then no row binds even after scrolling. I'll put a tall, phone-like qualifier on the class, "w360dp-h1280dp", and add a comment explaining why. This is better than changing the layout for a test. The pick-a-day function goes at top level in the file, so other date-screen tests can probably reuse it.

The test should prove that with no date chosen on the detail, tapping the day on the date screen alone gives tvPrice "1110.00". It should then reach AddVisitorsActivity, and the rest of the booking should produce the same unpaid order and cashier as before. If the screen quietly kept an earlier selection, the skipped detail tap ensures it couldn't have come from there.